The intercom unlock coordinator's transaction logging no longer compiles, because the analytics logging API it calls now uses different parameter names. The Rensatro coordinator has already been moved over. The intercom coordinator needs the same update so the build passes and the per-attempt success and failure analytics keep recording as they do now.

IntercomBleCoordinator records each unlock outcome through a logTransactionResult-style call. It passes success, deviceName, accessPointId, a 1-based `attempts` count (retryIndex + 1, or 3 after all retries are exhausted) and, on failure, `failureReason`. The shared analytics call now takes `attempt` and `reason`. RensatroBleCoordinator has already been switched to `attempt` and `serialNumber`. So the intercom call sites fail on the old named arguments. The fix is to rename the arguments and leave the values alone: retryIndex + 1 stays 1-based, and the final failure still reports 3 with the same reason.

I keep named arguments and do not switch to positional ones, so the call stays readable and won't silently accept reordered parameters. The intercom analytics class and its definition still need a check to confirm those exact names. A test should check that the first-try success logs attempt 1. It should also check that the exhausted path logs attempt 3 with the reason, and that an errorCode failure forwards err.errorCode as the reason.